Tapping some JPush notifications may not open anything. Several branches of the push receiver build their screen intent with only "clear top" and then start it from the receiver's context, which is not an activity. Newer Android versions probably refuse such a start, so the tap is lost or the app errors. Every tapped push whose type opens a screen should open it whatever flags its branch chose. The link push (type 14) and the Mine-tab push (type 4) should also have tests confirming that a tap reaches the right screen.

Today `onNotifyMessageOpened` in `PushMessageReceiver` parses the extras and picks an intent per message type. At the end it calls `context.startActivity(intent)` for every type except "99", which only refreshes an open live page. Some branches call `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` and nothing else. One example is the branch that, for an id of "0", sets the module to `module_life` and targets `MenuActivityNew`. A comment there admits that this depends on the platform accepting an activity start from a non-activity context without a new task, and says the same holds for the other CLEAR_TOP-only branches.

That dependence is the cause. A broadcast receiver's context has no task to put the activity into. Recent Android versions probably reject such a start unless `FLAG_ACTIVITY_NEW_TASK` is set, so these taps can fail on real devices while passing in tests.

I could add NEW_TASK to each `setFlags` call, but that means finding every branch, and a later branch could miss it again. The receiver already has a single launch point that every opening type passes through, so the flag belongs there. I'll use `addFlags` rather than `setFlags`. That way CLEAR_TOP, and whatever else a branch chose, is kept and NEW_TASK is added on top. Once that is in place the warning comment is out of date and comes out. The "99" guard stays exactly as it is, so that type still starts nothing.

The existing event test builds the extras JSON, a `NotificationMessage`, calls the receiver and reads the next started activity, all inline. Since I want two more taps, I'll move that into a small private helper in the test class. It takes the message type, id and push id, and returns the started intent. The event test then shrinks to one call with unchanged assertions.

The new test should pin down routing for two types. For type 14 I take a URL from the `push_links` record and tap with it as the id. The intent must target `BannerWebView`, and once that activity is set up, its `my_webview` WebView must have loaded exactly that URL. For type 4 with id "0" the intent must target `MenuActivityNew` and carry the push id I passed. A matching push id shows the intent came from the type's own branch and not from some fallback intent built elsewhere. That branch and the fallback still need a look to confirm what each sets. Building the menu activity should eventually show the Mine tab, and I check for `msg_rl` with the existing `waitFor`, because the tab may appear asynchronously.

`MenuActivityNew.mMenuActivity` is a static that the activity probably sets on creation. It must be cleared in a `finally` block so later tests don't see a stale menu. Robolectric probably doesn't enforce the NEW_TASK rule from a non-activity context, so these tests mainly pin routing and extras. They would not catch a missing flag on their own. The flag change rests on the single launch point, which every opening type goes through.